Parameters and locals that hold an OfferRecord are named `agency`, `entity` and `user` in the search handler and the server session. These misleading names make the offer-sending and cache-filtering code harder to read. Every OfferRecord variable should simply be called `offer`, with behaviour unchanged.

Right now `addOffer` takes its OfferRecord as `agency` and passes it to `searchSession.sendHandle`. In the loop that keeps only the cached PoiRatingInfo items matching the latest result, each element of `searchSession.effectList` is cast to OfferRecord and stored as `entity`. That `entity` is then compared by `createdTime` against each cached item's `updateTime`. On the session side, `sendHandle` names its parameter `user` and sends `user.toPacket()` with code 417. None of these names says what the value is, and a reader could think three different kinds of object move through the same path.

I'll rename all three to `offer`, a purely local change, so callers, the packet code, and the matching logic stay exactly as they are. The `offer` name doesn't clash with anything else in those scopes. I'll still run a quick search for any other OfferRecord variables with misleading names. No new test is needed beyond existing ones still compiling and passing, since behaviour is identical.